Every HTTP call site has to cast the result of RetrofitFactory.retrofit() or initRetrofit() to XPHttpService before calling it. That unchecked cast is noisy and fragile. The factory should hand back a properly typed service, so callers use it directly and type errors surface at compile time rather than at runtime.

Today the factory's retrofit() and initRetrofit(secret) return a value that callers in WeatherService, FlowableFactory, XPHttpServiceExecutor, RefreshToken, AwsIotManager, XpTopic and the mqtt sync helpers all cast with `as XPHttpService`. The cast is unchecked. If the factory ever returned something else, it would fail only when that path runs. The cause is the declared return type of the factory, not the callers. So I fix it in RetrofitFactory by declaring XPHttpService as the return type of both. I prefer that over adding a typed helper next to the old one, which would leave two ways to get the service.

Once the factory is typed, every cast and every now-unused XPHttpService import has to go, including the `retrofit.invoke()` form in AwsIotManager. While there, I drop the unused `response` val in resetForMessage. Its behaviour stays the same: execute still runs before WatchPowerHelper.doReset(). A compile of the module is the main check. A test could assert that retrofit() returns an XPHttpService without any cast.